Opening a work order's details window shows none of the stage, labour, equipment, inventory or notes tabs, so users cannot see or edit that part of the order. Those tabs should appear again when a work order is opened.

Right now setupOrderStagesDetails in WrkOrderDetails has an empty body. Whatever calls it gets no stage tab, and the separate setup methods for labour, equipment, inventory, note details and notes exist but are probably never reached from here. So the fix is to build the stage panel on tabs, passing recordId, this and 0, and then call setupOrderLaborDetails, setupOrderEquipmentDetails, setupInventory, setupNoteDetails and setupNotes in that order. That order sets the tab order. I chain them from the stages method instead of adding each call at the point where the window is built, because that keeps the tab sequence in one place.

I still need to check that no other code path calls those setup methods directly, or the tabs would appear twice. Separately, the planner field now has the type OrganizerJobsPlannerDetailsPane, matching the rename in OrganizerJobPlannerTabs. A test should open an existing work order and confirm that each tab appears exactly once, in order, with the stage tab first.